The unit converter screen does not build. Its keypad click handler reads and writes the activity's input buffer, radix settings, pending operator and operand, and result flag, and calls its digit, operator and refresh routines. But it uses names the activity does not have, and the activity keeps all of that state private. The screen also still uses the old view helper for its show listener and content post, while the other screens have moved to the shared one in `common`. The screen should build and run again with unchanged calculator behaviour, using the same helper as its sibling screens.

Right now the activity keeps its calculator state private: `inputBuffer`, `radixMode`, `radixBase`, `selectedUnits`, `selectedSlot`, `replaceInput`, `showingResult`, `pendingOperator` and `pendingOperand`. The same goes for the working methods `appendDigit`, `applyOperator`, `currentCategoryName`, `resetIfReplacing` and `refreshDisplay`, and for the static helpers `convertTemperature`, `formatNumber` and `findUnit` and the `unitCategories` table. The keypad listener lives in its own class and needs most of these. In hex mode its operator keys and equals key type "B" through "F" instead of operators. The equals key either just shows the result or settles the pending operator against `pendingOperand`. It then writes the formatted result back into the input buffer.

The listener has drifted from the activity. It refers to `radix`, `resultShown`, `updateDisplay`, `input` and `storedValue`, and none of these exist on the activity. Even with correct names, private access would block it. So there are two problems, and I'm settling which side is right. The activity's names are used throughout its own code, in `refreshDisplay`, `appendDigit`, `applyOperator` and `resetIfReplacing`. The listener is the smaller surface, so it adopts the activity's names: `radixBase`, `showingResult`, `refreshDisplay`, `inputBuffer`, `pendingOperand`.

For access, I'm dropping `private` to package-private rather than adding getters and setters. The listener changes state directly and in sequence. It replaces the buffer, clears the operator, zeroes the operand and sets the result flag. A stack of accessors would only mirror those fields one-for-one. Package-private keeps them hidden outside the package. That only works if the listener really is in the same package as the activity, which still needs a check. Making them public would be the fallback, but it is wider than needed. I'm also opening `unitCategories`, `currentCategoryName`, `resetIfReplacing`, `convertTemperature` and `findUnit`. Probably other key handlers outside this class, or tests, use them, so I'll check that nothing else still expects the old names. `formatNumber` has to be reachable because the equals path calls it statically.

The import of `helper.ViewHelper` is also stale. Other screens now call `common.ViewUtils.attachShowListener` and `ViewUtils.postToView`, so `onCreate` switches to those. The order stays as it is: the show listener is attached after every view is found and before `selectCategory(defaultUnit)`. `selectCategory` leads to `refreshDisplay`, which uses `noticeText` with no null check, so that order matters. I haven't confirmed that `attachShowListener` behaves the same as the old `bindShowListener`. That still needs a look.

Edge cases are mostly about keeping behaviour the same. `convertTemperature` still returns NaN for any code other than "C", "F", "K", "R" or "Re". `formatNumber` still prints NaN and infinities the way Java writes them. `findUnit` still returns null for an unknown code, and callers skip that row. `currentCategoryName` still falls back to the first category when the picker isn't built or holds an index outside the list. In the listener, the hex branch has to compare against `radixBase == 16`, and equals on input that won't parse must leave the state unchanged.

For tests, the static helpers can now be reached from the package. One test should check that 212 °F converts to 100 °C and then to 373.15 K, and that 80 °Ré gives 100 °C. Another should check that an unknown code gives "NaN" after formatting. A listener test should cover the sequence 10, "-", 4, equals: `inputBuffer` should hold the formatted 6, `pendingOperator` should be null, `pendingOperand` should be 0.0 and `showingResult` should be true. A second equals should only redisplay the result. In hex mode, keys 0 through 4 should append "B" through "F" instead of applying an operator.